The Firebase code and its tests call the database through opaque one-letter methods such as a(), b(), c() and f(). This makes the code hard to read, review and maintain. The same calls should read with the named Firebase API (child, getValue, getReference, and so on), and behaviour should not change.

Here in the test's Start setup, the user's name and email are read from the snapshot with user.a("profile/name").b(). From the other call sites, a(path) is probably a child lookup and b() a value read. The code that builds FirebaseUser and signs it in through FirebaseAuth is otherwise fine. The trouble is only the naming. A reader can't tell what these calls do without cross-referencing, and the same letters mean different things on different types: a() on FirebaseDatabase, a(path) on a reference, a(listener) on a Query.

I'm switching every site to the named methods together rather than adding local helpers or wrappers. That keeps each call site self-explanatory and lines it up with FirebaseDataSource, SpaceParser and the other tests. Here that means child(...).getValue() for the two profile fields. The String casts and the FirebaseUser arguments stay as they are. Nothing here should change behaviour, so the existing tests, which read back synced users and push spaces updates, should keep passing. The remaining call sites in the project still need a look so that no one-letter call is left behind.